The form screens still cast field values by hand before validating or returning them, for example (Object) and (String) before getValue() and (Date) or (Boolean) on getters. The fields now return typed values, so these casts are noise and should go. Field checks and getters must behave as they do now.

In comprueboValidaciones, listaPreciosCombo.getValue() and formaPagoCombo.getValue() are cast to Object before going into Validator.isNull. Probably that cast was there to pick one overload of isNull over another, or it is simply left over from an untyped field API. The other screens have the same habit: (String) casts on text-field values, redundant toString() calls, and (Date) or (Boolean) casts. All of these are cleaned up in the same pass, and the whole set should be consistent.

The risk with the combos is overload choice. Once the cast is dropped, the compiler picks isNull by the static type of getValue(). If that type is a specific value type and a matching overload exists, the call could resolve differently. Before dropping the cast I need to check the combo's value type and which isNull overloads exist. The intent stays the same. An empty selection still adds listaPreciosRequerido or formaPagoRequerido and returns false, stopping at the first missing field. A test should cover each empty combo, and the case where both are filled.